Three test classes each copy the same setup: before the class they publish the web service endpoints the way the start class does, and afterwards they stop them. The duplication invites drift. I want one shared definition that every test class reuses, so the publish-and-stop behaviour lives in a single place.

Today DflDipServiceTest holds a static List of Endpoint. A @BeforeClass method fills it from DflMesWebService.publish(), and an @AfterClass method stops each endpoint. DflDipServiceClientTest and ScadaServicesTest contain the same code. Sharing it through static methods would still leave each class holding its own list field and two annotated methods. A common base class would tie these tests into one hierarchy just for setup. A JUnit class rule fits better. ScadaServicesTest, which already provides the shared static rows helper, gets a static factory published() that returns an ExternalResource. The list of endpoints becomes a field of that resource: before() publishes and after() stops.

In this class I declare a public static final @ClassRule field from ScadaServicesTest.published(). Because it sits in the same package it needs no import, and the imports for List, Endpoint, BeforeClass, AfterClass and DflMesWebService go away. Each class gets its own resource instance, so no endpoint list is shared across classes. The tests themselves should still pass unchanged, since each class still publishes before its tests and stops after them.